In the default payment dialog, the QR code sub-choice can show an outdated selection. If the QR code default changes while the dialog is open, switching the payment default away and back brings back the old choice. It should always show the current saved QR code default.

Right now PayDefaultDialog reads "SP_QRCODE_DEFAULT" from spUtil once, when it builds the view, and keeps it in the local qrcodedefault. The rgPayDefalut change listener then uses that snapshot every time it shows rgQrcode again. Anything that updates the stored preference after construction never reaches this value. That probably includes a check-change handler on rgQrcode itself, which I still need to confirm. So the group is reset to a stale index.

I could make it a field and keep it updated wherever the preference is written. But then the same value lives in two places. It is simpler to drop the snapshot and call spUtil.getInt("SP_QRCODE_DEFAULT", 0) inside the branch that makes rgQrcode visible, so the saved preference is the only source. The fallback of 0 for a missing key stays the same. The pay default is still read once, which is fine because it is only used to set the initial state.

A test should do the following. Pick the payment option that shows rgQrcode, then change the QR code choice. Switch to an option that hides the group, then switch back. The latest choice should be checked.